Click-tracking calls in the breath experience screen still use the old `ClickAspect.onViewClick` entry point, while the rest of the app is moving to the renamed tracking call. Both click handlers here should report taps through the current API so tracking stays consistent across screens.

The breath experience screen has two manual click hooks. The breath action layout listener drives the BREATH_STATE cycle, and the replay text view listener calls replayBreath and then tracks "breath_again_click". Each hook starts by passing the clicked view to ClickAspect.onViewClick. The same calls in other activities, adapters, dialogs and views are being switched to ClickAspect.trackClick, so this file has to follow or it will be left on the old name. I am doing a straight rename rather than moving tracking into a shared listener wrapper. Each handler keeps its own call first, with the view argument unchanged, and the BREATH_STATE logic and the event tracking stay as they are.

The remaining callers, including files I have not opened yet, still need checking so none keep onViewClick. A build is the main guard. After that, a quick check should confirm that tapping either control still records a click before the existing behaviour runs.